The PIN lock screen cannot set a PIN, and it may not accept the PIN at unlock. Its check compares the typed digits with the stored password as plain text, but the PIN is saved only as a SHA-256 hash, and in a different preferences store. There is no working "set PIN" flow that asks for the PIN twice and saves it only when both entries match. Fingerprint setup also starts before the screen's views exist. I want users to be able to choose a PIN and then unlock with it. The fingerprint should behave correctly once the screen is shown.

Today PinOverlayView calls pinlistner() and then checkForFingerPrint() from init, inside a try/catch that swallows everything. The child views are only looked up in onAttachedToWindow, so at that point mImageViewFingerView is still null. Any fingerprint step that touches the icon fails, and the error is swallowed without a trace. On the unlock side, checkPin compares the raw typed string with appLockerPreferences.getPatternPas(). Meanwhile writePinToSharedPreferences stores Utils.sha256(pin) under KEY_PIN in a separate preferences file. The writer and the reader never meet: a saved PIN goes somewhere checkPin never reads, and in a different form. There is also no set mode. mSetPin is private and always false, and mFirstPin is a val fixed at "", so a two-step entry cannot be tracked.

I want one store and one form. writePinToSharedPreferences should write through appLockerPreferences.setPatternPas with the hash. checkPin should hash the typed PIN and compare it with getPatternPas(). I could keep the separate preferences file and make checkPin read from it instead. But the rest of the app already treats AppLockerPreferences as the source of the password, so putting the hash there keeps a single place to check. Storing the raw digits so the existing comparison works would throw away the hashing the writer already does, so I won't do that.

For set mode I make mSetPin a public var so the hosting activity can switch it on from its intent extra before the view is attached. I make mFirstPin a var. At the start of checkPin, set mode hands off to a new setPin. The first entry is remembered, the title changes to the second-PIN prompt, and the keypad is reset. A matching second entry is written, the keypad is reset, and success goes out on the same "your_action" local broadcast with "Your data" that unlock uses, so the host handles both cases the same way. A mismatch clears mFirstPin, shakes, restores the set title, shows the try-again toast and resets the keypad.

Fingerprint setup moves to the end of onAttachedToWindow, after the views are found. There it becomes either changeLayoutForSetPin() in set mode or checkForFingerPrint() otherwise, because fingerprint unlock makes no sense while choosing a PIN. Inside the fingerprint path I also set the listener on FingerprintHandler before startAuth rather than after, so a fast callback cannot arrive with no listener attached.

A few edge cases. Anyone with a password already saved in raw form through getPatternPas() will no longer match once the comparison hashes the input, so how that value was written elsewhere still needs a look. getPinFromSharedPreferences and the old KEY_PIN store may have callers that now read nothing, which also needs checking. setPin relies on mPinLockView!!, which is only safe once the view is attached; that holds because input arrives through the keypad. mSetPin has to be assigned before attach for the layout choice to take effect, and the activity does this right after construction.

A test should drive the keypad in set mode and enter the same PIN twice. It should then assert that getPatternPas() holds the sha256 of that PIN and that the success broadcast arrives. A second case enters two different PINs and asserts that nothing is stored and the title returns to the set prompt. A third case, in unlock mode with a hashed PIN stored, checks that the right PIN broadcasts success and a wrong one does not.